The shared callback dispatcher does nothing for two of its kinds. The "report this text" action never writes its surface, reported text and optional note into the outgoing JSON. The planner's streamed reply is never read while it arrives, so the partial answer (or question) text never reaches the screen, and the UI is never told whether the plan is a batch or a single edit. Both kinds should work: the report payload should be filled in, and streamed answer text and the one-time mode signal should be delivered as the JSON grows, including when the text is still cut off.

Today `CallbackLambda.f` handles kind 6 and others, but kinds 2 and 3 are missing. The helpers kind 3 needs, `findCharIndex`, `parseIntValuesByKey` and `builderToText`, sit in ComposeUiHelpers2.kt, which is out of the build, and that old `builderToText` still returns `Result`. So I add both cases and make the helpers reachable again.

Kind 2 is simple. It takes the surface, reported text and description, plus a `JsonObjectBuilder` as input. It always writes "surface" and "reported_text" through `fs1.H`. It writes "note" only when the description is non-null and `hk4.q0` returns false for it. That is probably a blank check, but I keep the condition exactly as it is rather than guess its meaning.

Kind 3 parses a JSON string that is still arriving. I find where "plan", "operations", "answerContent" and "newCards" open, drop the nulls, and pass the rest to `we0.H0`, which is probably a minimum. When that gives an index, I narrow the search to whatever `hk4.L0` takes at it; otherwise I search the whole input. I try "answer" before "question", so an answer value wins when both keys exist. For each key I walk the value positions. A position at or past the end stops the whole search with no result. A value that does not start with a quote is skipped in favour of the next position for the same key. Inside a quoted value I decode escapes by hand. The escapes \" \/ \\ \n \t map to their characters. \b, \f and \r add nothing. Any other escaped character is kept without its backslash. \u reads four hex digits through `ok4.b0` and keeps only the low 16 bits, so surrogate pairs arrive as two separate chars. Unparseable hex adds nothing but the escape is still skipped. A closing quote produces `Reply(text, true)`. A trailing backslash, a short \u, or running off the end all go through `builderToText`. That returns null for an empty buffer and otherwise a `Reply` marked false, so cut-off text still reaches `responseCallback`. A closed empty string "" still fires the callback with an empty string. A cut-off empty one does not.

The mode report runs only while `flag.e` is false. "operations" gives Batch; otherwise "plan" or "newCards" gives Single. If none is present yet, I leave the flag alone so the check repeats on the next chunk. I set the flag before calling `modeCallback` with a `ModeChange`, so the mode is reported at most once per flag. I considered reusing the indices computed at the top. Looking them up again keeps the precedence explicit, and the cost is small.

For the helpers, I could point kind 3 at the Kotlin file or rewrite the scanner in Java. I would rather move the three functions verbatim into their own Kotlin file under a JvmName, and have ComposeUiHelpers2 delegate under the names the callers already use. `builderToText` has to return `Reply` now. The whitespace check in the moved scanner needs to call `AppUiHelpersKt.isWhitespaceChar`, and I still need to confirm that resolves the same way `CharUtils` did. Note that `parseIntValuesByKey` searches for the colon from the end of the key, so the colon it finds may lie past text that follows the key. I carry that over unchanged.

Tests should pin down several things. For kind 2, that "note" appears only under the `hk4.q0` condition. For kind 3:
- answer is preferred over question;
- a non-quoted value is skipped for the next occurrence;
- each escape decodes as described, including dropped \b, \f and \r, and bad or short \u;
- a complete string is flagged true and a cut-off string false;
- an empty cut-off value fires no callback;
- the mode is Batch when "operations" is present, Single for "plan" or "newCards", and fires only once across repeated calls.